The TopOn banner adapter sets the banner view's size with the bare numbers -1 and -2, so a reader needs a comment to see that it means full width and wrapped height. The size should be spelled out plainly in the code, with the layout behaviour unchanged.

In TopOnBannerAd2, the bannerView gets its layout params from new FrameLayout.LayoutParams(-1, -2). A comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and a comment can drift from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the banner still fills the width and wraps its height. I keep FrameLayout.LayoutParams and don't switch to a plain ViewGroup.LayoutParams, because the view may sit in a FrameLayout that expects that type.

This file probably needs an import of android.view.ViewGroup if it doesn't already have one; I still need to check the imports. The old comment becomes redundant and could go. The same cleanup is going on in the native ad's WRAP_CONTENT fallback and in the redundant findViewById casts elsewhere. A test only needs to confirm that the banner view ends up with width MATCH_PARENT and height WRAP_CONTENT.